The company detail screen with the buy form misbehaves in several ways. After a rotation the bottom navigation bar comes back while the screen is still shown. A date the server sends in an unexpected form makes the screen crash. So does typing a decimal or an overly long number into quantity or price. Leaving the screen before an order answer arrives also crashes, and so does a no-cache server reply. The two tab rows can also jump to the wrong tab. Bad input should show the usual message instead of crashing, and an odd date should simply be shown as it came.

The fragment calls setRetainInstance(true), and onCreate is where it grabs context and the bottom_nav bar and hides it. After a rotation the retained instance survives, but onCreate does not run again, while onCreateView does. That leaves context and bottomNavigationViewEx pointing at the destroyed activity, and the new activity's bar stays visible. The fix is to take getActivity() and the bar again at the start of onCreateView and hide it there. The call in onCreate stays, and the comment has to say why both places do it. onDestroyView still shows the bar again.

The date is parsed with "yyyy-MM-dd HH:mm:ss". If parsing fails, the exception is caught and myDate stays null, and then sp2.format(myDate) throws. I would rather display ladate untouched than invent a placeholder, because the raw text is still more useful to the user than nothing. In the buy handler, Integer.valueOf on qte_b and prix_b throws NumberFormatException for decimals, grouping separators or values outside int range. The comment even admits it. I'll catch the exception around both parses and show chifr2, then return before anything is sent. I'm using chifr2 rather than chifr because chifr is the message for zero or negative values.

The Volley callbacks call Toast.makeText(getActivity(), …). If the user has navigated away, getActivity() can be null. Each of those toasts, including the one in onErrorResponse, gets a null guard. The bigger problem is the success path. A java.util.Timer runs the fragment swap after 400 ms on its own thread, so a FragmentTransaction happens off the UI thread. By then the fragment may also be detached and getFragmentManager() null. Wrapping the body in runOnUiThread would still depend on getActivity() being non-null at that moment. So I'll post a Runnable to new Handler(Looper.getMainLooper()) with the same 400 ms delay and return early when !isAdded(). I'll switch commit() to commitAllowingStateLoss(), since the state may already have been saved when the delayed swap fires. Losing that swap is better than an IllegalStateException. The Timer imports go away.

onPageSelected is shared by both pagers. It applies one position to tabHost and tabHost2, so swiping one pager moves the other pager's tab row. Since the callback doesn't say which pager fired, the simplest correct thing is for each host to read its own pager: viewPager.getCurrentItem() for tabHost and viewPager2.getCurrentItem() for tabHost2.

In the request's response parsing, parseCacheHeaders returns null when the answer forbids caching. Setting ttl and softTtl on that null throws. Guarding the two assignments means such a reply is simply not cached, and Response.success still receives the null entry, which is how Volley expects an uncached response.

The sibling detail fragments for the other kinds of securities carry the same patterns. They need the same treatment: context taken in onCreateView, the date fallback, guarded integer parsing and null-checked toasts. Their Timer usage probably needs replacing too, and I'll check each one. Tests should pin several things down. After a rotation the new activity's bar is hidden. A malformed date shows its raw text. Entering something like "1.5" or an eleven-digit number shows the chifr2 toast and queues no request. A success reply arriving after the screen is gone doesn't crash or replace the container. Swiping one pager changes only its own tab host. A no-cache response still reaches the listener.